When a scheduled diary entry is resized in the diary panel, or its time is changed and re-listed, the check panel updates the wrong event. Either the wrong entry moves or nothing changes on screen. The check panel should update the entry that was actually edited, so the display matches the schedule.

The check panel's updateEvent takes an Integer key for the event to change. In the resize path we pass the variable index. In the re-listing path we pass DE_SCHEDULED_LISTED_OFFSET, which is the list position found above, as the comment above that call says. Neither value is the schedule ID. The check panel is probably keyed by the schedule ID, so these calls match another entry or none at all, and the edited entry never shows its new start and length. The id variable already holds the schedule ID at both call sites, so passing it is the direct fix. I'd rather not change how the check panel keys its events, because other callers probably rely on the ID.

The scheduleDate.set call should still use DE_SCHEDULED_LISTED_OFFSET, since that is a real list position. A test should resize one entry, and separately re-time one entry, while several are displayed. It should check that only the edited entry's start and duration change in the check panel.